On a publisher's news page, scrolling down the list can leave rows showing the wrong article. A row that scrolls into view sometimes keeps the title of whichever item it last displayed, instead of the item at its own position. Readers then tap a headline and open a different story, and the list looks shuffled. The publisher page should always show, for every visible row, the news item belonging to that position, however far or fast the user scrolls. This is slip 27, and it needs a regression test next to the existing subscription tests.

The publisher page, SubListActivity, fills czy_subnewslist_rcy through a CzynewsListAdapter. Its rows probably take their content from state that isn't tied to the holder being bound, such as a stale position or a shared field. That would work while every row is freshly created. It would break as soon as RecyclerView recycles a holder on scroll, and a recycled row would keep showing an earlier item's title. The existing tests open publisher p1 and look only at the first rows, which are never recycled, so nothing catches this.

I want a test that forces recycling. The open helper in this test hardcodes indexid "p1", and that publisher probably doesn't return enough news to scroll. So I'll make open take the indexid as well as the type, and update the two existing callers to pass "p1" explicitly so their behaviour stays the same. The new test uses "p4", which the stub server should serve with at least ten rows; Issue8.row(list, 10, 0) waits for that. It opens with type "guess" and doesn't log in, because subscription state doesn't matter here and the logged-out path is the simpler one.

I considered asserting fixed titles at fixed positions after scrolling, but which rows are on screen depends on row height and layout, so that would be brittle. Instead I compare each visible child with the adapter's own data. For each attached child, getChildAdapterPosition gives its position. I look that position up in adapter.mData and check the title against the row's newslist_textview. This tests the invariant itself, "a row shows its own item", without guessing pixel offsets. I scroll by 600 four times so several holders get reused, and call app.run(50) after each scroll so pending layout and binding finish before I read the views. Reading mData directly assumes the field is reachable from the test, which still needs a check. A child that is mid-animation could report NO_POSITION. After the settle I don't expect that, but if it shows up, the test should skip such children rather than index with -1.

The test should pin down that after every scroll step, every on-screen row's title equals the title of the item at its adapter position. It should fail on the current binding and pass once rows are bound from their own holders. The fix itself belongs in the adapter. The test only documents the expected outcome.